The authorization route still types its navigator, animation scope and back-stack entry with unclear placeholder names (z_2, f_2, NavBackStackEntry2). These should become the standard Navigation and Compose types, so the route matches the rest of the navigation layer and is readable and type-checked against the real APIs.

AuthorizationDestination takes its navigator as z_2 and overrides invoke with f_2 and NavBackStackEntry2. These names say nothing about what they are. Elsewhere in this package and its neighbours, the same roles are being moved to NavController or NavHostController, AnimatedContentScope and NavBackStackEntry. If this class kept the old names, it would fall out of step with the ComposableRouteContent signature that the other routes now share.

I'm making it a plain type swap in the imports, the constructor and the invoke parameters, and leaving the callback logic alone. The three callbacks stay remembered on the navigator key, and the integer arguments still pass through unchanged. I'm typing the navigator as NavController rather than NavHostController because z_2 is being mapped to NavController in the other files, while Q_2 maps to NavHostController. Whoever constructs this destination probably needs a look to confirm it passes a compatible controller. A compile check plus a test that recomposition reuses the callbacks would cover it.